The map tab has three rough edges. Asking it to open a station that has no marker on the map should do nothing quietly, with no info window. Switching away and back when the passive provider has no last fix should not lose the location the app already knows. GPS updates started while the scheme tab is showing must stop when the app is closed, so the GPS does not keep running in the background.

The map fragment listens for "openonmap.<id>" messages on the EventBus and opens that station's info window. It probably assumes every id has a marker, so an id like 99 either fails or opens the wrong thing. When the tab is selected again, it seems to copy the passive provider's last-known location into app.location without checking for null, which can drop a good fix such as 22.2819, 114.1581. The fragment also registers itself with LocationManager for GPS_PROVIDER updates, even while the scheme tab is in front, and I need to check whether anything unregisters it when the activity is destroyed.

For the fix, the marker lookup should return early when no marker exists. The tab-select refresh should only overwrite app.location when the passive fix is not null. The fragment should remove its location updates when the app is torn down. Tying that to the fragment's own destroy callback seems cleaner than relying on tab switches. The tests should check three things: no info window after the unknown id, even after idling for a while; the latitude is unchanged after switching to tab 0 and back to tab 1; and the fragment is no longer among the GPS listeners after pause, stop and destroy.